Static float-window state leaks between tests in the shared test JVM. Only the float-window tests clear the logo, and nothing clears the window manager or the float-window flag. Other tests, such as login ones, can then see a stale logo or an enabled float window left by an earlier test, so every test needs a clean start.

Right now FloatWindowTest has its own forgetLogo method, run both @Before and @After. It nulls FloatWindowManager.logoView and calls dismissPopupWindow. Only that class gets this cleanup. The windowManager static is never cleared, and neither is WebGameSdkConnect.floatWindowEnabled. LoginTask calls createLogoWindow on a successful login when floatWindowEnabled is set, so a login test that follows a test which turned the flag on may build a logo against a finished activity's context. I am moving the cleanup into SdkTestBase.resetState, which every test already runs through @Before, next to the GameApiServer reset and the deletion of the saved-accounts file.

There I clear logoView and windowManager through reflection. Setting them directly would need access that windowManager probably doesn't have, so reflection is safer for both. I also dismiss the popup and set floatWindowEnabled to false. resetState now declares ReflectiveOperationException. Once this is in place, FloatWindowTest's own method and its Before/After imports are redundant and can go. Float-window tests that need the flag on must probably set it themselves, which still needs a check. Running a login test after a float-window test should pin this down.